The version checks around our startActivityForResult calls compare Build.VERSION.SDK_INT against bare numbers like 16. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with exactly the same behaviour.

In SearchActivity, both the city picker and the search_time handler decide between the three-argument startActivityForResult (with a null options Bundle) and the two-argument form by testing SDK_INT >= 16. The comment explains that 16 is where the Bundle overload appears. The number itself says nothing, though, and the same pattern recurs across the app, along with checks against 19 and 23. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. The comparison stays >= and both branches stay untouched, so nothing changes at runtime.

I'm not folding the two branches into a shared helper or dropping the old-API branch. That would change structure or depend on minSdk, which I haven't checked. The sibling call sites get the same treatment: JELLY_BEAN for 16, KITKAT for the > 19 checks, M for 23. There's no behaviour to test. A quick look that it compiles and that each constant matches the old number is enough.